The contract payment dialog page misbehaves when things go wrong. If the member data bean fails to activate, the error is silently dropped and the page renders with incomplete data instead of reaching the error page. If the page context cannot be obtained, the error handler fails with a null pointer error that hides the real cause. When the page's HTML data resource cannot be read, its input stream can stay open. The lazy-init flag may also not be seen reliably across request threads. Failures should surface clearly and resources should be released.

In `_jspx_init`, the resource stream `in` is declared inside the try, and only `_jspx_in` is closed afterwards. If `getResourceAsStream` succeeds but the `ObjectInputStream` constructor throws, for example on a bad header, the raw stream is never closed. I will hoist `in` out of the try. When `_jspx_in` is null, the cleanup will close `in` directly, and when it is not null it will close `_jspx_in`, which closes the underlying stream as well. The `_jspx_inited` flag is static and is probably tested from request threads without any locking, so I will make it `volatile`. That makes a write from one thread visible to the others. It does not make init run only once, which would need real synchronization.

The catch around `DataBeanManager.activate(memberDataBean, request)` is empty, so activation failures vanish. I want it to rethrow. The outer `catch (Exception ex)` in the service method should then route the failure to `pageContext.handlePageException`, as it does for other page errors. That still needs checking against the real nesting, but it means no new throws clause is needed.

Both outer handlers call `pageContext.handlePageException` without any guard. If the failure happens before `pageContext` is assigned, that call throws a NullPointerException and masks the original error. I will throw a `ServletException` wrapping the cause when `pageContext` is null. The existing path, including the message-only wrapping of Throwables, stays unchanged. Tests should check three things: a failing bean activation reaches the error page, a null page context reports the original cause, and a corrupt data resource leaves no open stream.